In BaseFragment, showSoftInput and hideSoftInput do the opposite of their names. Calling showSoftInput hides the keyboard, and hideSoftInput never closes it. Each method should do what its name says, acting on the view that currently has focus, so fragments that use these helpers get the keyboard behaviour they ask for. A test should guard this.

Today showSoftInput calls hideSoftInputFromWindow on the focused window's token, so it closes the keyboard. hideSoftInput calls showSoftInputFromInputMethod with HIDE_NOT_ALWAYS. That API is meant for an input method to show itself, and the flag belongs to hide calls, so hiding never happens. The bodies look swapped, and so do the Javadoc comments. My fix is to have showSoftInput call imm.showSoftInput on getCurrentFocus() with SHOW_IMPLICIT and to move the hideSoftInputFromWindow call into hideSoftInput. I'll update both comments to match. hideSoftInput still dereferences getCurrentFocus() without a null check. I'm leaving that behaviour unchanged for now.

For the test I'll open MyFargment through MainActivity and fetch it with TestServer.field. I'll make its root view focusable in touch mode and request focus, so a current focus exists. Then I'll check that the Robolectric InputMethodManager shadow reports the keyboard visible after showSoftInput and hidden after hideSoftInput. That pins down the direction of each call.